The login screen's callback code carries leftover boilerplate from before lambdas could capture effectively-final locals and refer to the enclosing activity directly. It copies the id and password into extra final locals and keeps a separate Context variable just to build toasts and the intent to the main screen. This makes the method noisier than it needs to be and leaves an import that exists only for that copy. The goal is a cleaner login flow with exactly the same behaviour: the same stored credentials, messages, navigation and error handling.

Right now the login method shows the wait dialog and then declares theId, thePassword and context as final copies of id, password and this. Only after that does it call API.login with a lambda. Inside the callback it dismisses the dialog. On success it stores theId and thePassword through UserDAO, calls API.loggingForLogin, shows the success toast, starts MainActivity and finishes. On failure it picks a toast based on Login.ERROR_ID, ERROR_PW or ERROR_PAID, and falls back to the generic failure message. If error is non-null it shows the failure toast as well. The copies are redundant. A lambda can capture id and password directly, as long as they are effectively final. Inside a lambda, this already refers to the enclosing LoginActivity, not to some anonymous class.

So I want to use id, password and this directly in the callback and drop the three locals. The android.content.Context import was there only for the context local, so it goes too. I'm not turning the lambda into an anonymous inner class, and I'm not pulling the success and failure paths into helper methods. Either would be a larger restructuring than this cleanup needs.

The one edge case is effective finality. The code already passes id and password straight to API.login, but the lambda does not capture them yet. Still, I should check that nothing earlier in the method reassigns either variable, for example a guest-credential fallback. If one of them is reassigned, the lambda can't capture it and I'd have to keep a copy for that variable. Switching from context to this doesn't change which object receives the toasts or builds the intent.

This fits the same tidy-up in the other files: dropping the findViewById casts that are no longer needed in AddContentsActivity, and simplifying getMacAddress in API. A test should confirm that a successful login still stores the submitted id and password and opens MainActivity. It should also confirm that each server error code still shows its own message.